The command handlers in the MineGuard plugin use confusing parameter names in `onCommand`. There is a misspelled `comand`, plus `firststring` and `allstrings` where the usual Bukkit names are expected. This makes the argument checks hard to read and inconsistent with common Bukkit code. Rename them to the conventional names across the command classes, such as UserSetRoleCommand, with no change in behaviour.

In UserSetRoleCommand, `onCommand` takes its parameters as `comand`, `firststring` and `allstrings`. The body reads `allstrings` in several places. It checks that there are exactly two arguments, looks up a user by the first and a role by the second, messages the sender, sets the role and notifies the target. The names are unclear, and `comand` is a typo. I'm renaming them to `command`, `label` and `args`, the names Bukkit's CommandExecutor convention uses, and updating every reference in the body. It's purely a rename. The permission check, the `args.length == 2` guard, the null checks and the message text all stay as they are. The Java override doesn't depend on parameter names, so nothing changes for callers.

The same renaming goes into ExCommand, AntiCheatCommand and UserGetKickedCommand so the handlers stay consistent. In ExCommand I'm also renaming the local `ply` to `player`. I'm leaving the repeated `getUserByName(args[0])` lookups alone, since folding them together would be a behaviour-adjacent refactor. A test only needs to confirm that the plugin still compiles and that `/setrole`-style calls with two arguments behave exactly as before.